When several cached event uploads overlap, one successful upload can clear rows from the local cache that it never sent. An event tracked after a batch goes out, or one that only rode in a later request the server refused, can vanish without ever reaching the server. A confirmed batch should remove exactly the rows it carried, and everything else should stay for the next flush.

The cache package handler's sendPackage reads the cached rows and posts them. When the server confirms, the handler probably deletes by something broader than the sent rows, such as clearing the whole cache or a range read at confirm time. So rows written while the request is in flight get wiped. A second overlapping request that includes those rows and is refused does not keep them either. The fix I want is to tie each request to the exact rows it read, by their ids, and delete only those on confirmation. I would rather not block concurrent flushes or rely on timestamps. Rows can arrive between the read and the reply, so neither guards against this.

The test has to reproduce the overlap reliably. With the network off, I track one event so it is cached. Holding the stub server's monitor keeps the first send pending. Inside that window I track a second event and flush again while the stored appKey is temporarily wrong, so that request is refused. Then I restore the key and the network. The first row must leave the cache and the second must remain. A further flush then clears it.